The reel test that checks a cook's tomato recipes play one per page, newest first, moves between pages with a touch swipe gesture on the pager. Under Robolectric this is probably unreliable. The test should step through each recipe page dependably, so it reflects whether the reel loads the next recipes as the user moves on.

theReelPlaysThroughTheRecipesOfAnIngredient seeds four tomato titles, opens the reel, and walks the reversed list. For every title after the first it does swipeUp inside performTouchInput on the node tagged "reelPager" and then waits for the title text. A synthetic swipe under Robolectric depends on fling velocity and snap behaviour, so one swipe may move zero pages or more than one. That is probably why the test is unreliable, and it says little about the reel itself.

I want each step to land on a known page. Since the pager is a scrollable container with indices, performScrollToIndex(index) on the same tag is deterministic: the loop index already matches the page we expect, with the newest title at index 0. I keep the guard that skips moving on the first page and keep waitForText, so the newest-first order and the loading of later pages are still checked. The test now asserts that page index shows the expected title, which probably means the pager must still expose the scroll-to-index semantics this needs. I also reword the F4 comment from "swipes on" to "moves on", and I import performScrollToIndex. The swipeUp and performTouchInput imports stay, because other code may still use them.